The hand-written Room DAO for material history builds its delete adapter on EntityDeletionAdapter, which does not match the Room adapter type used by the rest of the data layer. The other DAOs and repositories are being brought in line with each other, so this DAO needs to compile against the same Room API and delete entries by id just as before.

MaterialHistoryDaoImpl has a field of type EntityDeletionAdapter and creates an anonymous EntityDeletionAdapter<MaterialHistory> for it. The bind override writes only the id: a null id binds NULL, so "id = NULL" matches nothing. The DAO is being rewritten next to a new SearchHistoryDaoImpl, which uses Room's EntityDeletionOrUpdateAdapter for its delete adapter. Probably the Room version in use exposes that class and not the old one. That would explain why this file should move too.

The fix is small: change the import, the field type and the anonymous subclass to EntityDeletionOrUpdateAdapter. The createQuery and bind bodies stay as they are, so the DELETE keyed on id behaves the same. I would rather not swap to a SharedSQLiteStatement, because the adapter still fits entity-based deletes. A null-id entity should still delete nothing. I still need to check whatever calls deletionAdapter in delHistory, since that call has to work with the new type and return a count. A test should insert a row, delete it by entity, and check the count is 1 and the row is gone. It should also check that deleting an entity with a null id returns 0.